Club plan definitions download without the parse and map step that platform and user plan definitions go through. The partitioner is handed the raw fetch result instead of a mapped list of plans. Club plans should be parsed and mapped the same way before partitioning, so that all three downloads behave alike.

Right now ClubPlanDefinitionSync.call runs planDefinitionApi.fetch with a ClubPlanDefinitionRequest, flatMaps whatever comes back straight into planSync, and subscribes the StoringSyncTimer and SyncErrorHandler. The doc comment says it plainly: no parse or map step is chained. So the partitioner gets the raw fetch output. The platform and user downloads are described as parsing and mapping first, and the club path is the odd one out. The fix is to call the API method that returns parsed, mapped plan definitions, getPlanDefinitions. I'd rather do that than add a parse and map chain inside this class, because that chain would duplicate logic and could drift from the other downloads.

The flatMap into planSync, the timer and the error handler stay as they are. The partitioner's input type probably changes to a list, so planSync and whatever builds it need a look, along with the getPlanDefinitions signature on the API. A test should feed a stubbed club response and check that planSync receives mapped plan definitions matching what the user and platform paths produce. It should also check that a failure still reaches SyncErrorHandler.